The utility class still sends its role-info report and its age-limit lookup through the old HTTP client, request and callback types, while the login dialog and the QQ sign-in have moved to the client reached through `i.b()`. Both requests should go through that same client, so the SDK depends on one HTTP stack. The report URL's `sign` parameter should also be computed from the game's secret in `ServerUrls`, not from the separate sign key. This keeps the report consistent with the rest of the SDK. What each callback does today must stay the same.

The role-info report builds an `HttpRequest` from `reportUrl` and hands it to `HttpClient.getInstance().execute` with a `ResponseCallback<String>`. That callback implements `onStart`, `onError(ResponseError)`, `onSuccess` and `onFailure(Throwable, boolean)`. Only `onSuccess` does anything: it checks for the literal "success" and then does nothing. `fetchAgeLimit` follows the same pattern against `ServerUrls.ageLimitUrl + uid`. Its success path parses the age-limit data. Its failure path calls `SdkUtils.notifyLoginResult(callBack)` and clears `ServerUrls.ageLimit`. Separately, the report URL appends `sign` as `HashUtil.hash` over the basic params plus `ServerUrls.signKey`.

`LoginDialog` and `QqLogin` now build a `b.a.h.f` request and call `i.b().a(request, new d<String>() {...})`. In that callback every method is named `a` and the overloads are told apart by their parameters. I map the old methods like this: `onStart` becomes `a()`, `onError(ResponseError)` becomes `a(c)`, `onSuccess(String)` becomes `a(String)`, and `onFailure(Throwable, boolean)` becomes `a(Throwable, boolean)`. What `c` stands for is unclear; `QqLogin` names that parameter "cancelled". I'll keep it as the empty handler it already is here and not attach any new behaviour to it. Each method body moves over unchanged.

I could keep a thin wrapper here that still uses the old names. I'd rather call the new client directly, as the other two classes do. A wrapper would leave a second request API in the code that nobody else uses. I'll drop the old `HttpClient`, `ResponseCallback`, `ResponseError` and `HttpRequest` imports. `HashUtil` is still imported from `network.http.common.util`, so I need to check that this package is still on the classpath. Because every overload is named `a`, Java has to pick the right one for `a(String)` and `a(c)`. That is probably fine as long as `c` is not a supertype of `String`, and the compiler will tell me.

For the sign, I'll switch from `signKey` to `gameSecret`. Other code that still reads `signKey` needs a look. Tests should fix three things. First, the report URL should end with `&sign=` followed by the hash of the basic params plus `gameSecret`. Second, in `fetchAgeLimit` a transport failure (`a(Throwable, boolean)`) should still notify the login callback and leave `ServerUrls.ageLimit` null. Third, a successful response should still be parsed as it was before.